The track-count constant in MusicPlayer is written in all-caps (TRACKS), and Game's tick constant is too (TICK). Neither matches the camelCase naming the rest of the code uses. Rename both to camelCase names that say what they hold, with no change in behaviour, so the code reads consistently.

MusicPlayer holds a private static final int, TRACKS, set to 4. The constructor uses it to size the players, playStates, loopingFlags and mediaTimes arrays and as the bound of the load loop. stopAll uses it as its loop bound. Game has the same all-caps style in TICK, the milliseconds per tick passed to screen.update and used in the sleep calculation. I am renaming TRACKS to trackCount and TICK to tickMillis. The new names say what the values are, which the javadoc comments alone carried before, and they match the camelCase used elsewhere.

This is a pure rename. The value stays 4, the array sizes stay the same, and the loop bounds keep using strict less-than. Any other use of TRACKS in MusicPlayer, such as in tick or the play methods, has to be renamed too, or the file won't compile. The constant is private, so nothing outside the file can refer to it. A test only needs to confirm that the code compiles and that all four tracks still load and stop as before.